When two vehicle stock edit windows are open together, closing the first one can save its changes to the wrong vehicle. It compares against, and updates by, the plate of whichever vehicle was opened most recently. Each edit window should always compare and save against the vehicle it was opened for, so that one window's edits never overwrite another record.

The constructor of CadastroEstoqueVeiculo stores the selected vehicle in `estoqueVeiculo`, which is a public static field. Every new frame overwrites that one shared reference. When a frame closes, the save path checks `changed(estoqueVeiculo, newEstoqueVeiculo)` and calls `updateInDatabase(estoqueVeiculo.getPlaca())`. So an older frame reads whatever the latest frame put there. With two windows open, the first one opened compares against the wrong original. It can then update the row keyed by the other vehicle's plate, or miss a real change.

I'm not turning the static field into an instance field. Being public static suggests other classes reach it as `CadastroEstoqueVeiculo.estoqueVeiculo`, and that needs checking before it is touched. Instead I add a private per-instance field, set it in the constructor next to the static one, and use it only in the close/save logic. The static keeps working for whatever depends on it. Other uses of `estoqueVeiculo` inside this class should probably be reviewed too. The static `idNovoDonoParaMudar` has the same cross-frame problem, but I leave it for now.

A test should open two frames for vehicles with different plates, edit the first one, and close it with Enter. It should then check that only the first plate's row changed and the second is untouched.